The icon pack chooser's sorting no longer fits the icon pack model. The comparator's default branch still casts to an old icon pack entry type and reads its label, while the icon pack code and the preference dialog now use a different package type with a plain string title. The chooser list should again sort installed icon packs by title, ignoring case, so that the dialog builds and shows them in a predictable order.

The `compare` method in `SortComparator` switches on `kind`. Its default branch, which handles kind 4 and every unknown kind, casts both arguments to `AppComponent.Entry` and compares `label.toString()` ignoring case. `AppComponent` now exposes `SupportedPackage`, with a final `String title`, and the preference click listener builds the adapter from a `Map<String, AppComponent.SupportedPackage>`. So the default branch has to cast to `SupportedPackage` and compare `title` directly with `compareToIgnoreCase`, with no `toString()` call. `title` comes from `loadLabel(...).toString()`, so it is probably never null for packs found by `load()`, but I should check any other place that builds these objects. The branch also reads `IconPackAdapter.sortMode` into a local it never uses. That field probably no longer exists, so I point the local at `IconPackAdapter.DEFAULT_FLAGS`, which the adapter still appears to have. Its value does not affect the result, and I still need to confirm that it exists there.

While I'm in this method I'll drop two dead locals: `foldersEnabled` in case 0 and `stringComparator` in case 3. Neither is read, and each pulls in a dependency that has no reason to be here. The other branches stay as they are. A test should sort packs with mixed-case titles and check that titles equal apart from case compare as 0. It should also confirm that an unknown kind takes the same path as kind 4.